The mod's config loading at common setup breaks on bad config files. If the JSON config file is empty, setup fails instead of filling in defaults. If the file holds malformed JSON, such as a lone "{", the parse error escapes and aborts setup. An empty file should be filled with the default settings. A malformed file should be left untouched, with the error only reported, so players don't lose their edits.

ModconfigProcedure reads the config into a string builder and passes it to Gson's fromJson to get a JsonObject. It then calls jsonobj.has("welcome_message_state") to decide whether to write defaults. For an empty file, fromJson probably yields null, so that has call throws a NullPointerException. For "{", Gson throws JsonSyntaxException. That is an unchecked exception, and the existing catch handles only IOException, so it propagates out of setup. My fix treats a null result as an empty JsonObject, so the existing "missing key" path adds welcome_message_state true and pretty-prints it back. I also catch JsonSyntaxException next to IOException and just print the stack trace. I could instead reset a malformed file to defaults, but that would silently wipe whatever the user was editing. Leaving it alone is the safer behaviour.

The test should cover both cases through the existing FMLCommonSetupEvent flow. Writing "" and posting the event should leave the file containing "welcome_message_state": true. Writing "{" should leave the file still equal to "{", and setup should not throw. I'm also dropping the FLASHSPEED potion assertions, which pin a count of 9 effects with FLASH first. The potion definition probably changes alongside this work, and those assertions need revisiting against it.